When a user picks a class slot in this schedule screen, some state carries over from whatever slot they picked before. If the new record's policy (statusText) is "12", the change and cancel buttons stay enabled or disabled based on the previous pick. If the record has no students, the old class id is kept and sent by the next request. Each pick should reflect only the slot currently chosen.

In the selection handler, a non-zero attendState from calcAttendStatus enables reserveButton and reservationButton. It enables changeButton and cancelButton only when statusText is not "12". For "12" nothing touches those two buttons, so they keep the state the previous pick left. The same thing happens further down: selectedClassId is set from students.get(0).weekInfoNum only when students is non-null. Otherwise it keeps the earlier value, and requestDrInfo can go out with another slot's id. The cause in both places is an if with no else.

I'll give each branch its own else. For "12", change and cancel are disabled. With no students, selectedClassId is set to null, so requestDrInfo sends nothing, as the comment already describes for the null case. I considered resetting every button to disabled at the top of the handler, but adding explicit else branches is the smaller fix and keeps the existing structure. I'll update the two comments to match. Tests should check that selecting a non-"12" slot and then a "12" slot leaves change and cancel disabled. They should also check that a slot with null students clears selectedClassId.